The copy constructor of AddressTechRegion2ObjectKeyFilter copies only the per-field criteria. The copy loses the source's index, block size and overall fetch flag, so a copied filter pages and fetches differently from the original. Copies should carry those settings over too.

Right now the copy constructor of AddressTechRegion2ObjectKeyFilter assigns each field's criteria, fetch, sort and sort-ascending values from the source. It leaves _index, _block and _fetch at their defaults, and its Javadoc says so. Anyone who copies a filter that has paging or a whole-object fetch set gets a copy that behaves differently from the source. The sibling filters, such as JurisdictionObjectKeyFilter, StateObjectKeyFilter and NrcTransDescrObjectKeyFilter, are getting the same fix, so this one should match them.

I'll assign _index, _block and _fetch from the source at the end of the constructor. I'll reword the Javadoc to say they are copied and that the criteria arrays are still shared by reference. The index and block size are probably Integer objects, so sharing the references is fine.

A test should set the index, block size and fetch on a source filter, copy it, and check that the three getters on the copy return the same values. It should also check that a changed array element still shows in both filters.